In SexAppearanceListActivity, several method names say nothing about what the methods do. The one that sets up the sticky header list is named as if it starts a user login. The refresh-failure and load-more-failure callbacks that the list handler calls are named after gesture login and timeout. Rename them to match their real behaviour so the activity and handler read correctly, with no change in behaviour.

Right now onCreate calls startUserLogin after goToRegister and initListView. But startUserLogin only finds the ExpandableStickyListHeadersZListView, builds a SexAppearanceSectionAdapter with stickyEntities and entitySelector, and attaches it. No login happens, so I'll call it initStickyListView. It must keep its place after goToRegister, because the existing comment says entitySelector comes from goToRegister. isGestureLoginRequired clears entities and falls back to cached entities with an auth-failure toast. The handler's comment already describes it as the refresh-failure path, so it becomes onRefreshFailed. isGestureTimeout stops load-more on whichever list is showing, depending on atTop, so it becomes onLoadMoreFailed.

These are pure renames. I'm keeping the bodies as they are rather than merging the cache fallback with showCachedEntities. The public callbacks are called from SexAppearanceListHandler on every failure branch: null list or entities, hasResult false, FILTER_STATE without a handled dialog, and unknown state. I'll update all those call sites and the handler's comments together. Other callers of the old names probably don't exist, but I still need to check the project. A test should confirm that each handler failure branch still reaches the matching renamed callback.